HoroscopeApi and its callers use opaque type names (`d_2<q>`, `c0`, `f_2`, `.y()`, `.n().a_4`) that nobody can read or maintain. The four horoscope endpoints should be declared and consumed with the standard Retrofit and Gson types, so the networking code is understandable and type-checks against the real libraries.

Right now HoroscopeApi returns `m.d_2<q>` from getHoroscopeByYear, getHoroscopeByMonth, getHoroscopeByDay and getHoroscopeByWeek. It imports `g.e.e.q` and `m.d_2`, but it already uses the real `retrofit2.http.GET` and `retrofit2.http.Query`. The callers follow the same pattern: they call `call.n().a_4` for the URL, `call.y(...)` to enqueue, and implement `m.f_2<q>` with methods `a` and `b`. From how it is used, `d_2` is probably Retrofit's Call, and `q` is probably Gson's JsonObject, since the callbacks serialize the body with `g.e.e.i_2().g(...)` before handing it to JSONObject. I'll switch the interface to `Call<JsonObject>`. I'll keep every `@Query` name and the parameter order exactly as they are, including day-before-language in getHoroscopeByDay, because the repository comment insists on that order.

The interface change forces its dependents to change with it. In HoroscopeRepository I replace the URL logging with `request().url()` and the dispatch with `enqueue`. WeeklyCallback, and probably the daily, monthly and yearly callbacks, move to `Callback<JsonObject>` with `onResponse` and `onFailure`, reading `response.body()` through `Gson().toJson`. I'm leaving the builder `g.e.b.d.a.y(...).b(...)` alone for now, but it still needs a look. A test should check that each method builds the `horoscope/` URL with the right query parameters.